Across the sticker code, many parameters and locals have vague or misleading names. Examples are sBinderPrefs in AppConfig.setupPaths, i, myarray, sdCard and ds. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

AppConfig.setupPaths takes a SharedPreferences parameter named sBinderPrefs. The name is unclear and says nothing about its role. The method only uses it to get an editor and store stickerPath under "stkpath". Calling it prefs matches what it is. The parameter is local to the method, so only the declaration and the single prefs.edit() call need updating. Callers pass it by position and are unaffected. The context.getSharedPreferences(themePrefsName, ...) call, whose result is discarded, stays as it is.

The same cleanup covers the adapters' i → position, myarray → fileNames, sdCard → stickerFolder, newtxt → contentsFile, recipeName → packName, and ds → fileNames in the fetcher. The fetcher's parameter renames must be checked against how the body uses each argument, so that a URL segment does not end up under a misleading name. Renames inside BaseAdapter overrides do not affect dispatch. No new tests are needed. Existing behaviour, including the "stkpath" value written, should stay identical.